The subject-picker dialog, where a user chooses a department and then a sub-department, has no test, and as written it cannot be created in a test. After a pick, the dialog should keep the parent name, child name and child id, then close. That behaviour needs a check so it cannot break quietly.

Today DialogSubjectSelect has a protected no-argument constructor that calls super(null). A Dialog with no Context cannot inflate or show anything. So a test has no way to build a real instance, show it under Robolectric, and drive a child click through its adapter. My plan is to have that constructor take a Context, pass it to super and store it in the context field. I am not adding a test-only hook or faking the adapter. Any other callers of the old no-argument form still need a look.

The test starts a plain Activity and puts a department JSON into the "doc_cache" preferences under "department". The data is one parent, 内科, with one child, 呼吸内科 with id 31. The dialog probably builds its list from that cache. The test shows the dialog and calls adapter.onChildClick at group 0, child 0, id 31. It then checks that groupName is 内科, childName is 呼吸内科, childId is 31L, and the dialog is no longer showing.